The minigame popups use cryptic or misspelled local variable names, such as the collectable abbreviated to cltble in the spin-the-wheel bonus reward handling. These make the reward code hard to read and review. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In SpinTheWheelPopup, the branch that handles a bonusReward whose rewardType is "collectable" looks up the item with Collectable.findById and stores it in a local called cltble. It then uses that local for the doober texture asset, for PopUpDoober.getDoober and for User.addCollectableCountFromMinigame. The abbreviation is hard to read, and the same kind of naming shows up in the sibling minigame popups: TEMP_3 and a misspelled analaytiData map in ThreeHatsChoicePopup. I'm treating this as a pure readability cleanup.

I'll rename cltble to collectable. The local lives only inside the else-if block, so nothing outside it is affected. I could leave the abbreviation or pick something shorter, but a full word matches how the type is named. Calls, arguments and their order stay the same. The analytics keys are string literals, so renaming the map variable doesn't change what gets sent. Existing minigame tests should still pass without edits. A quick check that a collectable reward still awards the right quantity is enough.